In FontChoosePanel and the other custom AWT components, a PropertyChangeListener added through addPropertyChangeListener goes only into the class's own propertyChange support. The component's built-in property changes never reach it. Listeners should also get the standard AWT property events.

Right now FontChoosePanel overrides addPropertyChangeListener and removePropertyChangeListener. After the null check it forwards the listener only to its private propertyChange support object. That covers the panel's own bound properties. Because the override never calls up to the superclass, the listener is never registered with the Component machinery, so changes AWT fires itself (font, foreground, background and the like) probably never reach it. The same pattern appears in StatusBar, ToolButton, ToolBar, ColorCanvas, BoundList, ColorChoosePanel, BaseDialog, FontButton, BasePanel, ColorButton and ProgressBar, so each needs the same fix.

I'll keep the null check and the existing delegation, then also pass the listener to super in both add and remove so registration stays symmetric. I'm not dropping the private support, since the class's own firing still goes through propertyChange. One edge case: if FontChoosePanel's superclass, LockPanel, overrides these methods the same way, the listener could end up registered twice. That inheritance chain still needs a check. A test should confirm that a listener receives a superclass-fired change, that it receives the panel's own events once, and that it hears nothing after removal.